The skeleton debug recorder no longer builds. It calls short, unclear methods on the log builder and the Spine skeleton, such as n, d, c, o and k().j(), that do not match the library APIs the project now uses. It also takes an origin vector type that the rest of the game code has moved away from. The recorder should compile against the current libgdx StringBuilder, the Spine Skeleton API and the project's vector type. Its log output must stay the same: frame headers, skeleton id, position relative to the origin, and scale.

The recorder keeps a static frameLog. advanceFrame pre-increments frameCount and writes a "frame#N" header only when frameCount % logInterval is 0. recordSkeleton checks the same modulus, so records land only under a header, as long as the caller advances the frame first. The id line is "@" plus the skeleton's hashCode. The position line is "pos:" followed by the skeleton's x and y minus the origin, each cast to int and separated by a comma. The scale line is "scale:" followed by two float scale values. Every line ends with a newline. The trouble is that the writes go through methods named n, d and c, and the skeleton is read through n(), o() and k().j()/k().k(). These names do not resolve against the current APIs. Other classes are already being moved to readable calls like findBone and setColor, and to Vector22 for positions.

I map each builder call to append, which covers strings, ints and floats. For the skeleton, position becomes getX and getY. The scale chain reads a bone's scale, and I take it to be the root bone, so I use getRootBone().getScaleX and getScaleY. I do not switch to the skeleton's own scale, which would log a different value. getRootBone is probably never null for a loaded skeleton, but it is worth a quick check. The origin parameter type changes to Vector22 in both recordSkeleton and writeSkeletonPosition. I assume it still exposes x and y fields, and I still need to confirm that. Callers passing the old vector type have to change with it.

A test should pin down the exact text of each line. It should drive frames up to the interval and check that only those frames get a header and records. For a skeleton at a known position against a known origin, the expected pos values follow int truncation toward zero. The scale values should come out as the root bone's floats.